The cart tab asks the server for its data twice every time it is first shown. That is wasteful and can make the list flicker or be rebuilt with a stale response. It should load once on first display, and still refresh whenever the user comes back to it, for example from checkout or product details.

Right now OrderFragmentTab calls lazyLoad() from two places. One is onViewCreated. The other is onResume, which is already there so the cart refreshes on return from checkout or product details. On first display the fragment goes through onViewCreated and then onResume, so lazyLoad runs twice back to back and fires two requests for the same data. I could add a flag to skip the second call, but onResume already covers the first display. Dropping the onViewCreated override is simpler and leaves one entry point. The @Nullable import then has no use and goes too. I'll reword the onResume comment so it says that it also handles the first load.

One thing still needs a look: whether TabBaseFragment's own lifecycle or lazyLoad's guard relies on the call from onViewCreated, for example when switching tabs. The tests in OrderFragmentTabTest, such as cartScreen, wait for the list to match the expected names, so they should still pass with a single load. Ideally a test would also confirm the cart is requested once per resume. While I'm in the tests, I'll tidy the fully qualified Arrays and Duration uses into imports and drop the unused ones.